The current selling data on `SellingManager` is reached as `sellingData` from many places in the app, including the delay-production screen for products. The accessor is being renamed to `state` across the codebase. This screen has to follow the rename, or it will no longer compile and its product rows will not load.

This activity reads `AppState.sellingManager.sellingData.resultPlus` in two places. `loadProductRows` filters out fee products so they never get a row. `confirmSelection` resets the flag to 0 on fee products and applies the status chosen on screen to the listed rows. Other callers are being moved to `AppState.sellingManager.state`, including `TableOrderLoader`, `MainSearchFragment`, `PrepaidCardPrintJob` and `PayTicketTagFragment`. So this file needs the same rename. Once `sellingData` is gone, it fails to build.

I'm doing a straight rename and leaving the fee-product logic alone. The misleading `feeProducts` variable name, which holds the non-fee products, stays as it is. Fixing it here would mix a behavioural cleanup into a mechanical change. I should still search the project for any remaining `sellingData` references on the manager. A check worth making is that opening this screen still lists only non-fee products, and that confirming still clears the fee products' flag.